The rest of the UI, such as dialogs, buttons, check boxes and combo boxes, now sits on a new set of control, container, graphics and touch classes. IconButton is still written against the old button, listener, touch-region and sprite types and their old method names. It no longer fits with its owners or its base class, and it cannot hand its touch region to the container. IconButton needs to work on the same footing as the other controls. It should still draw its centred icon, fade and show its background while pressed, and expose one touch region covering the whole button.

IconButton currently extends UIButton and takes a UIListener owner. It holds a ButtonEffect link, a TouchArea hitArea and an ItemView sprite. In paint it asks isTouched(0) to decide whether to set opacity 30 and to draw the background even when config flag 12 is off. It then draws the icon centred on hitArea, calls resetOpacity, and sets g.alpha to 1.0F directly while pressTimer is positive. Its regions come from buildCommands, which returns a single TouchRegion with commandId spanning width by height. The container and the shared button base now speak a different vocabulary: getTouchAreas, hasActiveRegion, onNotifyFrom, and the new touch-area type. So this class no longer plugs in.

I will keep the behaviour and re-point every type. The base becomes the new button, the owner becomes the new container, the region helper becomes the new knob type, and the sprite becomes the new bounds type. isTouched becomes hasActiveRegion, setOpacity and resetOpacity become setAlpha and resetAlpha, and buildCommands becomes getTouchAreas. I will replace the write to g.alpha with resetAlpha, since the new Graphics probably wants the reset call rather than the field. That call is redundant after the earlier reset, but it is harmless.

The super call still passes 0 for the width and height. In the new button constructor, the last two arguments land in commandId and style, and style also sets imageId. The size then comes from setStyle, so addX and addY have to mean command id and image style. Callers that build an IconButton must now pass the new container type, and those call sites still need a look. A test should check three things. getTouchAreas should return exactly one area with commandId at 0,0 covering width and height. A pressed button should draw its background whatever flag 12 says. Alpha should be reset by the end of paint.